When the tool web page contains a link to some other website, tapping it loads that site inside the app's tool web view. The page then has the same JavaScript bridge the tool uses, and the user stays trapped in the embedded view. Links to other sites should open in the system browser. Navigation within the tool's own site, and within the locally generated temporary asset pages, should stay in the web view.

Right now the WebViewClient in ToolWebViewActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever URL it gets, then returns true. Any navigation, including one to an unrelated site, ends up in our web view with the bridge attached. The fix is to decide per URL. If Uri.parse(url).host matches the host of R.string.tool_web_url, or the URL starts with file:///android_asset/temp/ (the local pages the tool uses, probably for exports), keep loading it in place. Anything else goes out as an ACTION_VIEW intent. Comparing hosts rather than string prefixes means hash routes and paths on the tool site keep working. It does mean that a different scheme or port on the same host stays in-app, which seems acceptable. The method still returns true in both branches so the web view never navigates by itself.

The test should build the activity with the tool URL. Then it should pin two things. A hash route such as toolUrl + "#/quote" becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged and instead starts an ACTION_VIEW activity whose data string is that link.